The badge chooser in the launcher settings currently does nothing useful. It lists the apps and saves which ones are switched on, but that saved choice never changes which icons show notification badges. Every app with a notification keeps its badge no matter what the user picks, and a new choice leaves the badges on screen as they were. The wanted behaviour is this: until the user saves a choice, every app badges as it does now. Once a choice is saved, only the chosen apps show badges, and icons update as soon as the choice changes.

Today `PopupDataProvider.getBadgeInfoForItem` builds a `PackageUserKey` from the item and returns whatever `mPackageUserToBadgeInfos` holds for it. Nothing but SetMoreAppsShowBadgeActivity itself reads `pref_show_badge_app`, the "pkg;pkg" string that SetMoreAppsShowBadgeActivity writes. So the chooser's saved list is ignored. I want a single rule that says whether a package badges: if no choice is saved, the pref is null and every app badges; if a choice is saved, only the packages in the split list badge. I'll make it a static `showsBadge(Context, String)` so the settings fragment can use the same rule to work out which apps badge right now. Filtering in `getBadgeInfoForItem` seems like the right spot. If I dropped notifications on arrival instead, the badge data would be gone and switching an app back on could not restore its badge. Keeping the map whole and only hiding badges on read keeps that possible.

Hiding on read doesn't refresh icons that are already drawn. So I'll register a SharedPreferences listener, and on a `pref_show_badge_app` change I'll call `updateIconBadges` for a copy of the map's keys. SharedPreferences holds its listeners only weakly, so the listener has to be a field. A lambda passed inline would get collected and stop firing. An empty saved string means "no apps" and must not be read as "no choice yet", so the null default is what separates the two cases.

Other places need to change as well. The settings row has to pass the currently badged apps to the chooser. The chooser, when nothing is saved yet, should seed the pref from that list so it opens with everything switched on and not blank. A test should post notifications for two apps and check that Music shows a count of 1 with no choice saved. It should then check that the chooser receives the full list, and that turning an app off clears its icon badge.